The string helper class `StringUtils3` has a meaningless numbered name. It sits next to an unrelated `StringUtils` and tells readers nothing about what it is for, and code like the auth login checks, the splash screen, the JS bridge and the message views calls it all over. The class should carry a descriptive name that every caller uses, with no change in how emptiness checks behave. That way the codebase reads clearly and nobody confuses the two string helpers.

In this class, `AuthCoreImpl` calls `StringUtils3.isEmpty` and `StringUtils3.isNotEmpty` in five places. In the ticket error path it uses `isLogin() && isNotEmpty(getTicket())` to decide whether to go on with `handleTicketNext`. In `isLogin` and `hasLoginInfo` it checks that the access token and the uid string are not empty. None of the logic is wrong. The only problem is the class name, which looks like a leftover numbered copy and collides in spirit with `StringUtils`, which some files import next to it.

I'm renaming the helper to `StringFormatUtils` and updating the import plus each call site here. I'm not folding it into `StringUtils`. Doing that would mean checking whether the two classes' `isEmpty` semantics match, for example on null or whitespace, and the caller contracts here depend on that exact behaviour. A straight rename keeps every boolean expression identical. For that to hold, the renamed class has to keep `isEmpty` and `isNotEmpty` with the same signatures and semantics, which I still need to confirm where the class is defined.

The rename reaches well beyond this file. The Kotlin forget-password listener, `SplashActivity`, `NoticeMsgViewHolder`, `JSInterface`, `MessageAdapter` and probably more all reference the old name, so every import and call has to move together or the build breaks. A project-wide search for leftover `StringUtils3` references should come back empty. For tests, I'd pin `isLogin` and `hasLoginInfo` results for a null account, a zero uid, an empty token and a valid token, so any behaviour drift would show up.